The sticker editor has three rough edges. When the system cancels a touch gesture partway through, for example when a parent view takes over, the alignment grid stays on screen, the snap state is kept, and listeners never hear that a drag ended. Corner icons can be hit even when no sticker is selected, when icons are hidden, or while interaction is locked. Opacity at 100 shows as alpha 254 instead of fully opaque. All three should behave correctly.

Right now the touch switch in StickerView handles down, move and up, but ACTION_CANCEL falls through. Since the method returns true for every action, a cancelled gesture just stops. The grid and snap flags are never reset, touchMode keeps its value, and a drag in progress never reaches onStickerDragFinished. I don't want to send cancel through handleTouchUp, because that probably treats a tap or a release as a real commit. Instead the cancel case clears gridVisible and snapped. It reports the drag as finished only when touchMode is 1, interaction isn't locked and a listener exists, which is the same condition a drag needs. Then it sets touchMode back to 0 and invalidates the view. A test should send a cancel during a drag and check that the grid is gone and the callback fired exactly once. A cancel with touchMode 0 should not fire it.

findTouchedIcon loops over every icon near the down point and never checks whether the icons should be live at all. An early return of null when currentSticker is null, showIcons is off, or isInteractionLocked() holds keeps icon hits from happening when the icons are hidden or unusable. A test should check that the icons are ignored in each of those three states.

setStickerVisibility truncates opacity × 2.55, and floating-point error gives 254 at 100. Math.round fixes this and still gives 127 for 50, because 2.55 is stored a little low. I'll update the doc comment to match, and a test should pin down both values.